Small readability problems in the Xiaomi client code make it harder to maintain than it needs to be. The bind result variable is named `isBinded`, which is ungrammatical. The package-name lookup stores its result in a local that is used only once. The RSSI debug log wraps an int in `String.valueOf` for no reason. We want tidy code that behaves exactly as it does now.

In `XiaoMiClient`, the binding code stores the boolean from `mContext.bindService` in `isBinded` and uses it only for the debug log. I'm renaming it to `isBound` and keeping the same flags, `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`, and the same log text. The reflective call to `ActivityThread.currentPackageName` assigns its result to `packageName` and returns it on the next line, so I can return the cast invocation directly. The catch branch still prints the stack trace and returns null. In `onDeviceFound`, string concatenation already turns `rssi` into a string, so `String.valueOf` adds nothing and the log output stays the same. None of this affects control flow, exception handling or what is passed to `mCallbackClient`.

This is part of a wider tidy-up that follows the same pattern. Another class inlines a one-use `flag`. A service drops a needless cast and qualified `this`. A notification builder local loses its `m` prefix, since that prefix suggests a field. I'm leaving larger refactors of the reflection or the binding for separate work. No new test is needed because behaviour doesn't change. Existing tests should still pass, and the log strings for bind status and RSSI should read as before.